The download, install, update, download-manager and JS-bridge tests all lean on two test helper classes: `GameScreens` for opening screens and starting the fake server, and a separate `Screens` helper in the detail package for preparing the SD card and Wi-Fi, waiting on conditions, finding the nth view and clicking by text. Having two overlapping entry points is confusing. Each test has to import both, and it is unclear where a new helper belongs. The tests should use a single helper class for all of this, with their behaviour unchanged.

In this install test, setup and polling go through `Screens.sdCard()`, `Screens.wifi()` and repeated `Screens.until(...)` calls. These wait for the magic button to read 下载, 安装 and 启动, for the installer intent to be started, and for the APK to be deleted. `GameScreens` is already imported here and provides `open(...)`. The sibling tests (DownloadTest, UpdateTest, DownloadManageTest, JsBridgeTest) follow the same pattern, and UpdateTest and DownloadManageTest also call `Screens.nth` and `Screens.clickText`, while already using `GameScreens.showsText`. The split appears to have happened by accident, so the fix is to move to one helper rather than keep two with overlapping roles.

I'm folding everything into `GameScreens` rather than into `Screens`. `GameScreens` sits in the base `com.zaltatro.game` package, and every affected test already depends on it. `Screens` lives under `detail` even though tests outside the detail screen use it. For this file the work is simple: drop the `com.zaltatro.game.detail.Screens` import and call `GameScreens.sdCard()`, `GameScreens.wifi()` and `GameScreens.until(...)`. The lambdas, strings and assertions stay exactly as they are. In the other tests, `clickText` becomes `GameScreens.click`, so that name changes as part of the merge. I still need to check that `GameScreens` actually provides `sdCard`, `wifi`, `until`, `nth` and `click` with the same semantics. In particular, `until` has to keep advancing the loopers and background work while it polls, or the install and update flows will hang. I also need to decide whether the old `Screens` class is deleted or kept, and check that no other test still imports it.

No new assertions are needed. The existing test should still show the full sequence unchanged: the button goes from download to install, the ACTION_VIEW installer is started with the APK's file URI, the install-state broadcast carries state 1, and after PACKAGE_ADDED the APK is gone and the button reads 启动 and launches the game. If all five tests pass unchanged apart from their imports and call sites, the consolidation is behaviour-preserving.